Breaking a vault enchanter deletes whatever it holds: the item placed in it and the emeralds loaded into it vanish with the block. The enchanter should drop its item and all its emeralds into the world when it is broken, so players don't lose resources.

Right now VaultEnchanterBlock handles use by opening its GUI, but it does nothing special on removal. When the block goes, its VaultEnchanterTileEntity goes with it, and so do both the main inventory and the emerald inventory. I'll override the block's removal hook, m_6810_. While the tile is still readable there, I'll scatter both containers with Containers.m_19002_, then call super so the block entity is cleaned up as usual. I'd rather do it here than through loot tables, because the contents live on the tile rather than on the block state.

I only drop when the block itself is being replaced, checked as state.m_60713_ against newState.m_60734_. A state change on the same block, such as a facing update on this FacedBlock, keeps the tile and must not duplicate items. The test should place an enchanter and load one item plus 100 emeralds. It then breaks the block through the player's game mode and asserts that exactly one item and 100 emeralds in total are dropped.